The download database class carries confusing names. It builds UpgradeRecord objects from cursor rows through a method called toTransmission, and it declares a one-letter TAG constant. This makes the persistence code hard to read and maintain. Names should say what the code actually produces.

In DownloadDatabase, the cursor-to-object helper is called toTransmission, but it builds and returns an UpgradeRecord. The query path feeds each cursor row through it to fill the records list. The name points at a different concept, Transmission, which other code uses separately. Calling the method toRecord matches its return type. The class also declares a private TAG holding "a". Elsewhere in this cleanup, opaque TAG values are being replaced with the class name. Here I would rather delete the constant, since this class probably never logs with it. I still need to confirm that before removing it.

The rename has to cover every call site. The loop that walks the cursor with moveToFirst and isAfterLast is one. The method is protected, so any subclass that overrides or calls toTransmission also needs a look. Behaviour should not change. A test could insert a few records, query them back, and check that the fields round-trip intact.